The music favourites screen reacts to EventBus messages by matching bare integers: 103 to reload the favourites page and 104 to refresh the play bar from the player's current list. Nothing ties these numbers to the places that post them. That makes the screen fragile. A code renumbered elsewhere, or a typo, would silently stop the page from refreshing. The screen should recognise these messages through the project's shared event-code definitions, with the same reload and refresh behaviour as today, so readers can see what each case means.

Today onEventMainThread in MusicFavListActivity switches on message.getMsgCode() with literal cases. On 103 it calls HttpRequest.favFindByPartyId with viewIndex and viewSize to reload the list. On 104 it rereads parentId and historyPosition from SharedPreUtil and rebuilds the bar. The comment at the top of the switch mentions "103" and "104", and the comments near the DbUtils.findAllByWhere call in findView and in onActivityResult mention "104". A reader has to guess what those numbers stand for, and a poster elsewhere could drift out of step without anything failing.

I'll use the named constants in com.dalbemex.base.constant.EventBusCode: updateMusicFavList for the favourites reload and updateMusicPlayback for the playback refresh. The sibling music screens (MusicHallActivity, MusicSongListActivity) and the health screens are moving to the same class in this pass, so every subscriber and poster ends up on one shared vocabulary. Defining private constants in this activity would look simpler, but it would only move the magic numbers around. I'll also reword the comments so they name the events rather than the numbers.

The switch must not change behaviour. That holds only if EventBusCode.updateMusicFavList equals 103 and updateMusicPlayback equals 104, and I still need to check that in the constant class. The constants must also be compile-time constants, or they can't serve as case labels. The handler bodies stay as they are, including the historyPosition bounds check against musicSongList. A useful test posts an EventMsg with each constant and checks that the favourites request fires and the bar refreshes. Any other code should still be ignored.